ASPathKey's compareTo is not a consistent ordering. Two different paths with the same byte count each compare greater than the other. Sorting and grouping that rely on Comparable can then misbehave. Different paths with equal byte counts should order one way, opposite from each side, and still never compare as 0.

Today compareTo returns 0 for equal paths. Otherwise it compares tts_b, returning -1 when this side is smaller and 1 in every other case. The equal-count case therefore falls into the 1 branch, so a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, and any sort or sorted structure built on it can give unstable or wrong results. The Javadoc even admits that this ordering disagrees with equals.

I'll keep byte count as the primary key and split out the strictly-greater case. Ties are broken by comparing toString() of both keys, which renders the path fields. Since the paths already differ, I'm assuming differing fields give differing strings, so the tie-break should not return 0. That keeps the existing promise that only equal paths compare as 0. The Javadoc needs rewording to match. A test should build two keys whose paths differ only in the last hop, with the same byte count. It should assert that the comparison is nonzero and that the signs of a.compareTo(b) and b.compareTo(a) are opposite.